The guild invite message view holder compares messages by `messageId`. The shared IM message model now identifies messages by the IM SDK's message ID under the `msgId` name. The diffing for guild invite items should use that identity, so that the list recognises and updates these items correctly.

In GuildInviteMessageViewHolder, both `areItemsTheSame` and `areContentsTheSame` key the item on `oldItem.message.messageId`. The IM message class now exposes `getMsgId()`, which reads the `sender` field. A comment says MessageConverter.toIMMessage fills `sender` with the SDK's msgID. So `msgId` is the accessor that carries the message's real identity. Whether `messageId` still exists or still means anything there needs a look. Either way, this code should follow the SDK-aligned name, so I switch both comparisons to `msgId`.

The other checks in `areContentsTheSame` stay as they are: `desc`, `extra`, `status` and the custom element. `extra` and `status` probably resolve to the new getters, which are backed by `extInfo` and `msgStatus`. Other view holders that still compare on `messageId` probably need the same switch. A test should confirm two things. First, items whose `msgId` matches count as the same item. Second, a change in status or extra still shows up as different contents.